Serialising an extended (Z or M) arc shape to bytes writes the range's min and max bounds but then stops, so the per-point values are never written. A round trip through the byte[] constructor cannot recover them. The output should carry every point's value so reading it back restores the geometry.

The byte-writing method in AbstractExtendedArcBoxedParts writes minBound and maxBound as little-endian doubles and returns the buffer right after. The byte[] constructor expects the per-point values after those two bounds, one double per point, part after part. Nothing is written there, so whatever the buffer was initialised with gets read back as the values. I move the offset past maxBound and then loop over getNumParts(), taking each part's BasicCoordinateSequence and writing coordinates.getCoordinate(j).z, stepping eight bytes per point. Using getCoordinate keeps it simple. When the sequence has no z array, getOrdinate returns NaN, so those points come out as NaN rather than failing.

The buffer must already be sized for the total point count times eight. The allocation is probably right, but I still need to check it. Point order has to match the reader's order exactly. A test should round-trip a multi-part Z shape and compare every z, and also cover a part without z values.